PodcastListPresenter2, and several neighbouring classes, refer to RxJava and logging types through short, opaque names: the disposable returned from loadPodcasts, and the error handlers used in subscribe and doOnError. Nobody can tell from reading them what they return or where errors go. The code should use the real library types and the project's standard logger directly. Behaviour must stay the same, so the presenter stays readable and maintainable.

Right now loadPodcasts returns an `ih.b_2`, and every error path in the class hands the throwable to `tm.a_2::d`. That covers the terminal subscribe and the doOnError calls in buildItems, fetchPodcasts and asMetadataSource. Call sites and the unchanged Rx chain show that the return value comes from `Observable.subscribe`, so it is a Disposable. The error method is one-argument and takes a Throwable, and the only sensible reading is the logger's error level. The names hide both facts, so I am mapping them to `io.reactivex.disposables.Disposable` and `Timber::e`.

I am swapping in the real names and not adding wrapper helpers or a local logging facade. A facade would just replace one layer of indirection with another. Timber's static methods match the method-reference shape the code already uses, so the stream wiring stays exactly the same. The startWith loading state, the onErrorResumeNext into errorToState, the scheduler hops, the 200 ms metadata debounce and the list building with the appended add item all stay as they are. One thing to watch is that `Timber::e` resolves to the Throwable overload, not the varargs String one. That needs a compile check, since the target is a Consumer of Throwable.

The same renaming runs across other classes in the same sweep: ErrorStateMapper, AdvertisingIdHelper, LinkDispatcherActivity, PlayButtonPresenter and MediaSessionListener. Anything holding the presenter's return value should probably be checked next, because it is typed as the old name. The import for timber.log.Timber has to be added here. A test should check that loadPodcasts still emits loading and then the podcast state, that a repository error still becomes the single error state, and that the returned Disposable can be disposed.